The cart-screen and cart-tab checkout tests fill the cart before they start by going through the app's own cart controller, the same add-to-cart path that the tests are meant to exercise. That ties the setup to the code under test: any fault in it shows up as a setup failure instead of a clear test result. The cart should be seeded directly on the test server for the session user.

Today both tests build an Outcome, call CartCreator.getCartController().addToCart with the application context, a size id such as "300011" or "300031", a quantity of "1" and two nulls, then block on added.await().ok() before opening the cart. The multi-item test does this once per size id in a loop. This setup depends on the controller's network path and on Outcome's await behaviour. Any change there, such as timing or callback threading under Robolectric, breaks these tests before they check anything about the cart screen or the tab's checkout button.

The test server already has a TestAccounts helper, readyToCheckOut, that takes a user name, a size id and an integer quantity. I'll call it with Session.getUserEntity().getUserName() and the same size ids and quantity 1, so the server holds the cart when the activity loads it. This needs a logged-in session at that point, which these tests probably already set up, but I should confirm it. I also need to check that calling readyToCheckOut twice for the same user adds a second item and does not reset the cart, or the first test loses an item. Once nothing else in the file uses Outcome, its import goes too. The assertions stay the same: the cart should still show the seeded items and the quantity, removal and empty-cart flow, and the tab's checkout button should still open checkout.